When loading a later page of the overage list fails, the whole screen switches to the "no network" empty view. The rows already loaded get covered up. A failed later page should leave those rows visible and show a brief failure message. Only a failed first page should show the empty view.

In OverageActivity, the onFailure callback always sets notDataImg to the wifi image, shows tishiTv with the no_wifi string, and makes notData visible. After that it steps pageIndex back if it is above 1. So a network error on page 2 or later replaces a list that already has data with the empty state. The rollback of pageIndex is correct and should stay, because it makes the next pull retry the same page. The fix is to branch on pageIndex == 1. On the first page I keep the current empty-view behaviour. On any later page I only decrement pageIndex and toast "网络请求失败", using the same text as the other activities. super.onFailure() still runs on both paths.

The same pattern exists in DistributionUnitsActivity, ToMoneyActivity and ToMoneyRecordActivity, and I am changing those the same way. The Toast import is probably already in this file, but that needs a check. The tests should confirm that after a failed later page the rows stay on screen, and that the next pull loads the missing page.